The library page-layout settings section is very hard to maintain because almost everything it uses has a meaningless name. The preference types are called ic, cd and xd, the library frame is typed as rc, and methods are named with single odd characters such as Ȏ, ȏ, ȋ, ŏ and Ų. Nobody can tell at a glance what the section reads, toggles or sends to the server. The user-preference, request and library-panel types, and their methods, should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the section reads the "UserPreferences" context property and casts it to ic. If that property exists, it pulls a cd out of it with Ư() and uses that object to pre-check one of two checkboxes in a shared CheckboxGroup. ȏ() decides "Large Icon View" and ȋ() decides "Table View". On apply(), if the chosen view differs from the stored one, it fetches an rc from libMonitorHome.ŏ() and stores the new mode with Ȏ(2) or Ȏ(0). It then swaps the frame's display and restores the selection through ǐ().Ų(), which gives -1 when there is nothing to restore. Finally it builds an xd, calls ʳ("update") and ʶ(userPreferences), and hands it to libMonitorHome.Ї. The logic is fine. The names are the problem: they tell a reader nothing.

The fix is to give the underlying types and methods real names, not to document around them. Java has no type aliases, so a local wrapper or adapter around ic and cd would only add a layer that every other client class would have to ignore. Comments beside each cryptic call would drift. Reading the call sites settles the names. ic is the user preference record, so UserPref with getLibPref(). cd holds the library layout mode, so LibPref with setMode, isModeZero and isModeTwo, matching the 0 and 2 passed in. xd carries a typed request, so UserRequest with setRequestType and setPref. rc is LibraryContentManager, returned by getLibraryPanel, with getIconCanvas, getIconDisplay and getLibraryList, and the list it returns gets findRowOfLibraryInList. Bug.Ϯ becomes Bug.gui, since every call here is a GUI trace.

Because these are shared types, the rename cannot stop at this section. LibraryContentManager imports the same user-service classes, plus library, serial, scsi and util types. It extends ue, declares fields of types rb, b, pf, se, gc and dc, and builds commands from bg, ac, pc, hb, kd, ff and cg. LibMonitorHome holds ic, cd, wf and fd fields, an rc libraryPanel and a long list of request imports. The event panel class yc uses ic, wf, x and xd. All of these need their references updated in the same step, or the build breaks. I will go through the remaining callers project-wide rather than trust that these few files are all of them.

Correctness depends on mapping each old accessor exactly. ȏ must become isModeTwo and ȋ must become isModeZero, or the checkbox defaults and the "already in this mode" guards in apply() would silently invert. reset() uses the same test, so it must keep choosing largeIconView only when the mode is two, and otherwise tableView, including when preferences are null. I am deliberately leaving the local variable names and the control flow alone, disconnectRequest included, so that any difference in behaviour is easy to spot.

The null paths must stay as they are. With no "UserPreferences" property, both fields stay null and the constructor falls back to the Table view defaults. In that case apply() neither switches the display nor sends a request. The -1 sentinel from the restore lookup still means "select the first icon or row". Any other value is still used directly as a component or row index.

A test should check four things. First, that choosing large icons while in mode zero calls setMode(2), installs the icon display and sends exactly one request typed "update" that carries the same UserPref. Second, the matching table-view case with setMode(0). Third, that re-applying the mode already stored sends nothing. Fourth, that with null preferences the constructor and reset() both select the table-view checkbox and apply() sends nothing.